The utility helpers used across the brand KPI and real-time screens have names that say nothing about what they do: one formats the trend percentage and another records a click for analytics. Readers cannot tell what they do without opening the utilities. This adapter's call sites should use names that state their purpose, in line with the rest of the project. What shows on screen and what gets tracked must not change.

In this adapter the trend value `kpiTrdDobule2` is `kpiTrdDobule` times 100. If it is above zero, the text gets the orange colour and the rise icon. Otherwise it gets the green colour, the decrease icon, and the absolute value. In both branches the number is formatted through `DataFormatUtils.formatFloat` and then "%" is appended. The click handler picks an area code from `kpiType` and calls `StatisticsUtil.trackClick`, all inside a try/catch so a tracking failure can't break the click. The job is a rename at the call sites. The formatter becomes `formatTwoDecimals` and the tracker becomes `trackEvent`, matching what the other activities, fragments and adapters are switching to. Nothing else changes here: the branching, colours, icons, absolute value, "%" suffix and the try/catch all stay as they are.

The risk is a behaviour drift hidden inside the rename. I still need to check that `formatTwoDecimals` rounds exactly as the old formatter did, and that `trackEvent` sends the same page, area and click codes. Otherwise percentages or analytics would quietly shift. Every other caller of the old names has to move as well, or the build breaks if the old names go away. A test should cover the formatting of values like 12.5, zero and negative trends, and confirm the tracker still receives the three codes for each `kpiType`.